Picking a new profile photo from the gallery works, but nothing checks that the user's own picture file stays as it was afterwards. Processing the portrait (compressing, resizing, saving) must never overwrite or alter the file the user chose from their album. The profile test should catch any regression where the picked photo gets changed in place.

The existing profile test writes a 40×30 JPEG to a file, opens the portrait dialog, taps "相册选择", and returns that file's Uri as the pick result. It then waits until MyApplication.user.getPortrait() contains "/files/" and checks that the stored portrait matches the server account's "portrait" field. That covers the upload path, but it says nothing about the source file. If the code handling the result compresses or crops straight into the Uri it was given, the user's gallery image is silently damaged and the test still passes.

I plan to snapshot the photo's bytes with Files.readAllBytes right after the bitmap is written, before the icon is clicked. After the portrait update finishes, I compare them again with assertArrayEquals. A byte-for-byte check is stricter than comparing size or modification time, and the file is small, so it costs nothing. It belongs after the waitUntil, once any processing has run. It needs the assertArrayEquals and java.nio.file.Files imports. No production code changes here. If the assertion fails, the result handler probably needs a look.